The initiative comment dialog no longer fits the dialog base classes, the layout or the view model it works with, so it does not build. The other dialogs in this module are moving to the same new base setup. This dialog should compile against it and keep its current behaviour. The title shows the comment count. The comment list uses the same adapter and click listener. The attachment control opens the image options. The close control updates the shared goals state before dismissing. The initiative passed in the navigation arguments is still what the comments load for.

Today InitiativeCommentDialog extends BaseFullScreenDialog. It overrides useFullScreenLayout() and getLayoutRes() as functions. It imports navArgs from androidx.navigation, but the fragment navArgs delegate lives in androidx.navigation.fragment. The view code uses the old binding names: the commentVm property, rvComments, ivAttachment and btnClose. It also drives the view model step by step. It assigns requestDetail, then calls loadComments, loadDetails and updateComments, and a comment warns that the assignment has to come first. The sibling dialogs (CreateInitiativeFragment, RequestFeedBackDialog, CheckInStatusBottomSheetDialog) are being moved onto a Hilt_-prefixed parent that takes the binding and view model types. That parent exposes layoutRes and useFullScreenLayout as properties, so this dialog has to follow the same pattern.

I'll change the parent to Hilt_InitiativeCommentDialog with the binding and InitiativeCommentVm type arguments, and turn the two overrides into vals. I'll fix the navArgs import and set the view model through binding.setCommentVm, as the siblings do with their setters. The layout's ids are now commentList, sendIcon and backIcon, so the adapter, the image-options click and the close click move to those. The names don't match the roles well, which is unclear, but I'll keep each behaviour on the control that replaced it.

For the view model, one setRequestDetail call replaces the separate assignment and load calls. That removes the ordering trap the old comment described, because the detail and the comment load can no longer be called in the wrong order. I still need to check that InitiativeCommentVm provides setRequestDetail and that it covers what loadDetails and updateComments used to do. The isSaving update on the activity-scoped goals model before dismiss stays as it is. A test should open the dialog with an initiative detail and check three things: the title shows its notificationCount, comments are requested for that detail, and tapping the close control sets isSaving to true before the dialog is dismissed.